The More tab has no UI test coverage. Each of its rows (Spread the word, Help, Your profile, Legal stuff, the two external links, and Log out) should be checked to reach the right screen or intent. The pay-as-you-go menu should be checked to omit Direct Debit. Refer-a-friend and Settings need tests that reach their screens through the More menu. Without these tests, broken navigation from that tab goes unnoticed.

Several new test classes have to open the More tab and then act on its menu rows. The shared test helpers in this file already give me tabTitles, tapTab, currentTab and shownTexts, and AppTest gives me waitFor, but nothing combines them for More. Without a shared helper, every test would repeat the same steps: wait for the "More" title, tap it, wait until the current tab is MoreMenuFragment with rows rendered, then look up the recycler view. I'll add openMore on AppTest to do this and return the menu view. I'll also add moreMenu() on FragmentActivity, which finds R.id.moreMenuRecyclerView in the current tab's view.

After a row opens another screen and back is pressed, the old reference can be stale, so callers need to be able to look up the menu again. The recycler only lays out rows that fit on screen. The tests therefore run with an h2000dp qualifier, and I note that in the doc comment. Waiting for non-empty shownTexts, not only the fragment type, avoids reading the menu before it is populated.